When a robot-begin message is converted, the shop ID from the macro routing info never reaches the resulting routing info. Instead, it overwrites the operator ID that was just set. Routing that depends on shop or operator therefore gets wrong or missing values, and both fields should carry their own source data.

In RobotBeginConverter, the routing info is copied field by field from macroRoutingInfo, and each empty value is normalised to "". The operatorId is set correctly. Right after that, the shopId is read but passed to setOperatorId again. The result is that the operator ID always ends up holding the shop ID, or "" when the shop ID is empty, and the shop ID on routingInfo is never set. It is a copy-paste slip: the neighbouring lines for skillId and the others each call their matching setter. The fix is to call setShopId for that value. No structural change is needed.

It is probably worth checking whether anything downstream has come to rely on operatorId carrying the shop value. A test should build a macro routing info with distinct operator and shop IDs and assert that both come through unchanged. It should also check that an empty shop ID becomes "" without touching operatorId.